The code does not compile because its references disagree. `ContextualTasks` declares a single static int constant, but call sites read it under different names (`initToken`, `mode`). In one place a span method is called by a name the span type may not provide. These references should agree so the build succeeds and every caller reads the same flag.

In the registration path of `RunnableTask`, `contextState` is read from `ContextualTasks.initToken`. `CallableTask` reads `ContextualTasks.mode`. `ContextualTasks` itself declares only `VERSION`, which is set to 0 in its static block. None of these names match each other, so at least two call sites point at fields that do not exist. The value behaves as an initialization flag that callers pass along when capturing trace context, so I'm renaming the field to `INIT_FLAG` and pointing every reader at it. I could add aliases for the old names instead, but that would keep several names for one value.

Nearby, `span.attachTo(registration)` probably needs to become `span.attach(registration)`. The span API still needs a check to confirm that name. Other readers of `VERSION`, `initToken` or `mode` may exist elsewhere, so I'll search for them. A compile plus a check that `INIT_FLAG` is 0 is the main thing to pin down.